Choosing Print from the bill editing screen's toolbar menu should hand Android's print system the same invoice PDF the app saves under its "PDF Files" folder and shares. Today nothing guarantees that the printed document matches the saved or shared invoice, and this path has no test. The printed output should be a real PDF, byte-for-byte equal to the one file saved for that bill, so customers get the same invoice whether it is printed or shared. This should also hold after a file from an earlier share has been deleted.

Print has to follow the same route as Share. The invoice PDF is built once and written to "PDF Files" under the external files directory. A print document adapter then streams that file into whatever descriptor the print service gives it, so nothing renders the invoice a second time. The adapter's onLayout has to cope with a null previous attributes argument and with do-nothing callbacks. onWrite must write the full document for a request of all pages. There must still be exactly one file in the folder afterwards, not one for sharing and another for printing.

Testing this is awkward because no real print service runs under Robolectric. I will swap the PrintManager's mService field for a proxy of IPrintManager. When print is called, the proxy keeps the mDocumentAdapter held inside the wrapper the framework passes as the second argument. That captures the app's own adapter without relying on a shadow that may not cover print. A shared printed helper then presses R.id.print on the toolbar, idles, and drives onLayout and onWrite into a temp file through a read-write ParcelFileDescriptor. It returns the bytes. The billing test checks that those bytes start with "%PDF", that one PDF exists in the folder, and that the two are equal. The profile test deletes the PDF its share step left behind, prints, and compares against the file that is newly written. That shows printing regenerates the file instead of reusing a stale one.

AmountCalcRunnable2 currently constructs BillCalculator with a null dialog. This path probably now touches that dialog, for example when the recalculation around printing runs. I will pass it an AlertDialog that is built but never shown. The BillCalculator constructor still needs checking to confirm what it does with the dialog.